The invoice item list adapter no longer builds against the reworked formatter and invoice-editing code: the number formatter's provider property is now named differently. The item list also has to be reachable from outside the adapter. Item rows should keep showing amounts exactly as before.

Today the adapter keeps its DocumentItem list private. When it builds each row's second line, it casts formatNumber.amountFormatProvider to AmountFormatProvider, takes amountFormat() from it, and formats with DecimalFormat("###,##0.##"). Across the invoice-editing code, names are being moved to a new API (analyticsCore, postValue, new ChangeDocumentItem fields). The formatter probably now exposes its provider as dependency, so the old property reference breaks. Other code, probably the edit screen or its view model, also needs to read or replace the adapter's items directly.

The smallest fix is to read formatNumber.dependency and keep the cast as it is. I could make the cast checked, but the comment already says a non-AmountFormatProvider throws ClassCastException, and I don't want to change that here. Making items public is simpler than adding accessor methods. Callers that replace the list still need to notify the adapter themselves. A test should confirm that an amount like 1234.5 still formats with at most two fraction digits and the app's separators.